The UPS detection timer in USBTranslator runs on a non-daemon thread that is never stopped. Because of this, the JVM can't exit cleanly, and the thread keeps lingering after a UPS is found. Detection should stop once it succeeds, and it should never keep the process alive. Closing the device should also leave the translator correctly marked as not open.

The constructor creates theUPSDetectTimer with only kUPSDetectTimerName, so java.util.Timer gives it a non-daemon thread. doUPSDetect schedules work on that timer. When detection succeeds, the loop calls theMicroLinkTranslator.doReadRow() and breaks out, but the timer is never cancelled. Its thread stays alive, and because it isn't a daemon it can keep the JVM from shutting down. I'll do two things: construct the timer as a daemon, and call cancel() right after the successful read-row path before breaking out. Both are needed. The daemon flag covers shutdown while detection is still retrying. The cancel releases the thread once detection is done. The same pattern probably exists in the sibling USBTranslator variants, so they need the same edits.

closeDevice also forwards to usbAdaptor.closeDevice() but leaves deviceIsOpened unchanged. Anything that checks that flag afterwards would wrongly think the device is still open, so I'll clear it there. Cancelling a timer that is already cancelled is harmless. However, any later attempt to schedule on that same timer would throw, so any re-detect path needs a look. Tests should check that the timer thread is a daemon, that it ends after detection succeeds, and that deviceIsOpened is false after closeDevice.